In the click listener for card text choices, the field that holds the card adapter is named `outer`. That name says nothing about what the field holds, so `onClick` is hard to read. The field should be renamed to describe the adapter it holds. Behaviour must stay exactly as it is now, because this is only a readability cleanup.

TextChoiceListener keeps a reference to the Activity_Fill_Card_Detail.CardAdapter in a public final field called `outer`. `onClick` reaches through it to the activity five times. It shows cardDetailsLayout, sets recyclerView to INVISIBLE, and writes the chosen CardItem's content into titleEdit when activeField equals "title", or into messageEdit for any other value. The name `outer` reads like a leftover inner-class back-reference, not a clear name. The constructor parameter is already called `adapter`, so the field should use the same name and the constructor assignment becomes a plain `this.adapter = adapter`.

I'm renaming the field only, not the logic. The existing comment notes that a null activeField throws, and this cleanup keeps that as it is. Because the field is public, I still need to search the project for any outside reads of `outer` before renaming. The search probably finds none, since only `onClick` uses it here. No test logic changes. A check that a click with activeField "title" fills titleEdit, and any other value fills messageEdit, would confirm the behaviour stays the same.